When the Quarkus runner application stops, the MicroProfile Config instance it used is left registered, so config leaks across restarts and into later tests. Stopping the application should release that config. Tests should also read the published startup values directly, without a dedicated accessor.

Right now `doStop` in `ApplicationImpl` only closes `startupContext`. The config that `ConfigProviderResolver` handed out stays registered with the resolver. Because of that, a later start in the same JVM, or another test, probably picks up the stale config rather than a fresh one. The fix is to release it in `doStop`: ask `ConfigProviderResolver.instance()` for the current config and pass it to `releaseConfig`. I do this after the context is closed, so nothing still running in the tasks reads config after it is released. One thing still needs a look: `getConfig()` may be tied to the thread's context class loader, so the config I release might not be the one the application registered.

Separately, the `getStartupContext()` accessor exists only so tests can read the field. I'd rather make `startupContext` package-private, note its test use in a comment, and delete the method. Any tests that call the getter must switch to reading the field. A test should check that after stop, a fresh `getConfig()` returns a new instance, not the released one.